SessionManager.requestAccessToken starts a background thread that callers have no way to get hold of. Tests and other callers therefore cannot wait for the token request to finish, and end up polling SharedPrefs instead. Callers should be able to wait for the request to complete.

Right now requestAccessToken is a block-bodied function returning Unit. It calls thread { ... }, and inside that a runCatching around runBlocking performs the request. On success it stores the "token" field under "access_token" in SharedPrefs; on failure it logs through AppLog. The Thread that thread {} creates is thrown away, so a caller cannot join it. The login screen test probably has to sleep in a loop until the token appears. I'll turn the function into an expression body equal to the thread call, so it returns that Thread. Existing callers that ignore the result keep compiling, @JvmStatic stays, and Java callers now get a Thread back. The KDoc should say the returned thread ends when the request ends.

I'm not switching to a suspend function or a callback. That would alter the signature for every caller, while returning the thread is the smallest change that is still useful. The thread also ends on failure, because runCatching swallows the exception and only logs it, so joining works in both cases. A test should join the returned thread and then check that the token is stored, or, for a refused request, that nothing is stored. Callers that poll could probably be updated to join instead, but that needs a look.